The explorer file list toolbar has two problems. The left-hand part is set to match the full width and is not constrained against the right-hand group, so it can run underneath the right-side controls instead of stopping beside them. After the user taps the search cancel button, their next search submit does nothing, and they have to submit again before any search runs. The left part should end where the right group begins, and a search submitted after a cancel should run the first time.

In initCurrentLayoutInfo the left layout gets MATCH_PARENT width, ALIGN_PARENT_LEFT, and a LEFT_OF rule that points at mLeftLayout's own id. A view cannot sit to the left of itself, so that rule does not hold the left layout back from the right group. The intent is clearly that the left part fills the space up to the right group, so the rule should point at mRightLayout.getId(). I need to check that mRightLayout already has an id assigned when this runs. A LEFT_OF rule aimed at a view with no id would not help.

The search bug comes from isSerach. In the search_cancel_tv branch the flag is set to false, and then the query is cleared with setQuery("", false). Passing false means no submit is fired, so nothing uses up that suppression. Later, sendSearchFileHandler sees !isSerach, sets the flag back to true and returns without sending. So the user's first real submit after a cancel is silently dropped. The old comment assumed the cancel itself triggers a submit, and it does not. The fix is to leave the flag set in the cancel branch. One option is to delete the suppression guard in sendSearchFileHandler altogether. I keep it for now, because other paths may still clear the flag on purpose, and that still needs a look. I also update both comments so they describe the real behaviour.

A test should cancel a search, submit a query, and confirm that a search message is sent on that first submit. Repeated cancels should not suppress anything either. For the layout, the left group's right edge should line up with the right group's left edge.